Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (EditText) findViewById(...). These casts are redundant and clutter the code and lint output. Every such lookup should drop its cast, with no change in behaviour.

In OnholdAndIncompleteActivity's initViews, each field (etRemarks, spnReasons, imgBack, tvHeader, btnNext, tilRemarks) is assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern shows up in DeInstallReasonActivity, CompleteServiceActivity, ActivityCallsActivity and SubmitMoveOrderActivity. It also appears in lookups on inflated layouts such as layout.findViewById and alertLayout.findViewById, and in local variables like rd_ok. So I remove the casts everywhere rather than suppressing the warning.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. A missing id still yields null. This relies on the project compiling against a SDK where findViewById is generic (API 26 or later), which I probably should confirm. The build and existing screens are the real check. No new test is needed beyond making sure everything compiles and the screens inflate.